The equipment pages (FragmentFa and its siblings) break when Android recreates them after a rotation or a process restore. These fragments can only be built with a constructor that takes their arguments, so the system cannot bring them back. The page it rebuilds also loses the flag that selects which equipment set to show. Recreating the screen should show the same page with the same data.

Right now FragmentFa has only a constructor that takes the `flag` string. Android rebuilds fragments through reflection with a public no-argument constructor, so recreating the screen fails. Even with such a constructor, `flag` would not come back, because nothing stores it. I could switch to newInstance with setArguments, but every caller builds these pages with the constructor, and I want to leave the call sites alone. Adding an empty constructor, writing `flag` in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null is the smallest fix. It also works the same way across FragmentYaLi, FragmentLiuLiang, FragmentYiBiao, FragmentShuiWei, FragmeatBeng (which also keeps `iszhi`), SBYX_new_Fragment and TestFragmeat. TestFragmeat saves its JSON and re-parses the fields from it.

One edge case: the restore has to happen before anything reads `flag`, so it goes at the top of onCreateView, before inflation. A test should recreate the activity from its saved Bundle, going through pause, stop, saveInstanceState and destroy and then setup(state). It should then check that the page rebuilds without a crash and still shows the same flag's data.